The coroutine bodies in this fetcher and its sibling classes (the purchase restorer, playlist downloader, user data loader, cache loader and state collector) rethrow a failed resume value through ResultKt.throwOnFailure. When they are resumed with an unexpected label, they only log "call to 'resume' before 'invoke' with coroutine" through Logger3 and carry on. Failures should go through the project's own result-check helper. An invalid resume should fail loudly instead of being hidden in a log line, so that broken state-machine use shows up at once.

In ProfileSyncFetcher's invokeSuspend, label 0 and every resume label from 1 to 5 first pass the incoming value through ResultKt.throwOnFailure. Any start label outside 1..5 other than 0 logs "call to 'resume' before 'invoke' with coroutine" through Logger3.l and returns null. The Logger3 call writes the message down and lets execution fall through to the return, so a misuse of the state machine is effectively silent. I want every throwOnFailure call to go through app.core.ResultChecks.throwOnFailure, written fully qualified so I don't need another import. The logging call becomes Kotlin's error(...) with the same message text. error throws IllegalStateException, so the return null after it becomes unreachable, and an invalid label now surfaces as an exception. That is the point of the change.

The file also refers to CoroutineSingletons.COROUTINE_SUSPENDED, and I am adding an import alias so that name resolves in this file. The alias points at kotlin.Any, which is unclear. Whether COROUTINE_SUSPENDED really resolves through it still needs a look when I build. The same throwOnFailure and error changes apply in the other coroutine classes. CacheLoader and StateCollector call Logger3.log rather than Logger3.l, and those get error too. UserDataLoader also swaps TasksKt.await for a wrapped task.await(). Further files likely need the same treatment.

A test should pin down three things. A resume with label 0 or a valid label still rethrows when the value is a failure. A successful path for label 5 still returns SearchSuccess(Unit). And resuming with a label outside 1..5 now throws IllegalStateException carrying that message instead of returning null.